The JSON codecs for MinimumJudgeInfo and ConsensusSnapshot are cluttered with redundant (long) casts on values that are already long. This adds noise, may trip linters or IDE warnings, and makes the code harder to read. The codecs should read cleanly, with parsing behaviour unchanged.

In the parse method, the temporaries temp_round and temp_minimum_judge_ancient_threshold are initialised as (long) 0L, and each switch arm assigns (long) JsonTools.parseLong(kvPair.value()). The literal 0L is already a long. The arms are assigned to long locals, so parseLong probably returns long, which would make the cast a no-op there too. I'll confirm its return type before dropping the casts. The same pattern shows up for round and nextConsensusNumber in ConsensusSnapshotJsonCodec. These codecs look templated, so it is worth checking sibling codecs for the same casts.

I'm dropping only the casts. Defaults, key names, the repeated-key overwrite and the strictMode handling stay as they are, so behaviour shouldn't change. If parseLong returns long, no new test is needed, but the existing round-trip tests should still pass. Checking that a value near Long.MAX_VALUE parses exactly would make sure nothing narrows or widens along the way.